The joined-company news post still follows the old feed trait contract: it overrides a header property and declares the old post-id trait. The feed item traits now live under a single FeedItem contract, so this item needs updating to compile and render like its sibling news items.

Today JoinedCompanyNewsPostItem overrides `header` as a `FeedItem.FeedSource.SystemSource`. It implements `FeedItem.HasMessage`, `FeedItem.HasPostId`, `FeedItem.HasHeader` and `FeedItem.SystemSourceItem`. In the reworked contract, the post-id trait is `FeedItem.PostItem`, and system-sourced items expose their source through `systemSource` instead of an overridden header. I keep `header` as a plain constructor property so call sites and copies stay unchanged. I then satisfy `SystemSourceItem` with `systemSource` returning `header`. The sibling items, UpdatedSkillTagPostItem and CompetitorNewsPostItem, do the same and also declare `FeedItem.HasCommentCount`, so I add that here too. That probably gives joined-company news the same comment-count handling.

Naming is one thing to watch. The base class `PostItem()` and the trait `FeedItem.PostItem` share a simple name. I keep the trait fully qualified rather than aliasing it in this file. I still need to check whether `HasHeader` and `HasCommentCount` now declare abstract members this class must supply. A test should pin down that `systemSource` returns the constructor header, and that the item is treated as a comment-count and post-id item.